The WeChat callback handler in WXPayEntryActivity picks its branch with bare numbers: it compares resp.type against 5, 2 and 1, and resp.errCode against 0, -1 and -2. Comments are the only thing saying what those numbers mean, so a misremembered value is easy to miss and hard to catch in review. I want the payment, share and login branches, and the payment result codes, written in terms of the WeChat SDK's own named values. Behaviour must not change at all: the same toasts, the same events and the same finish() calls.

Today onResp checks resp.type == 5 for payment. Inside that branch, a when on errCode shows a cancel toast for -2, a failure toast for -1, calls ShowPayEnd() for 0, and treats any other code as failure through showPayFail(). After that, resp.type == 2 posts a WeiXin(2, errCode, "") share event, and resp.type == 1 casts resp to SendAuth.Resp and posts a login event carrying its code. Each share or login branch then calls finish(). The meaning of every number lives only in comments such as "5: payment response" and "2: share response, 1: login (auth) response".

The opensdk already exposes these values. ConstantsAPI holds COMMAND_PAY_BY_WX, COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH, and BaseResp.ErrCode holds ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using them makes the code explain itself, so the comments that only decode numbers can go. I also trim the comment inside the payment branch: the codes now name themselves, so it only needs to say that unknown codes fall through to failure. The login comment changes from "type 1" to "this is a login response". Here the cast can be done inline, because the temporary resp1 adds nothing.

The inline cast still relies on the type check, and I keep the comment that says so. The else branch for unknown errCodes stays as it is, so every payment response still ends in exactly one event. These constants are compile-time Ints, so Kotlin accepts them as when branch conditions. I should confirm that the SDK version the project uses defines ERR_COMM and the three ConstantsAPI names. A test should feed mock responses through onResp and check that type 5 with errCode -2, -1, 0 and some other code gives the same toasts and calls as before. It should also check that types 2 and 1 post WeiXin events with type 2 and 1, the right errCode, and an empty string or the auth code respectively.